The hamburger screen's lazy provider, which hands out the activity's view-model factory, store or creation extras, still uses the Kotlin function type and `invoke()`. The other providers and actions already use the project's own function type with `a()`. It should match them so view-model lookup for the menu works through one contract.

Today `HamburgerLazyProvider` extends `kotlin.jvm.internal.Lambda`, implements `Function0` and answers through `invoke()`. It switches on `kind`: 0 returns `viewModelFactory()`, 1 returns the store, and anything else returns the creation extras. Its siblings, `HomeProvider` and `HamburgerActionSupplier`, now implement `Y2.a_2` and expose `a()`. Code that expects that interface probably cannot take this provider as it is. So I change the interface to `Y2.a_2` and rename the override to `a()`. The switch itself stays as it is, including the fall-through where every other kind returns the extras.

For the base class I could copy `HomeProvider` and extend `Z2.i`. I have not confirmed what that class's constructor expects, though. Instead I extend `functions.LambdaBase`, a thin subclass of Kotlin's `Lambda` that takes the same arity argument, so the existing constructor should keep working. I still need to check callers: anything that calls `invoke()` or types this provider as `Function0` has to move to `a()` and `a_2`. A test should call `a()` with kinds 0, 1 and another value and check that each returns the matching activity object.